After a run or a single step, resetting the molecular dynamics model (for example by changing the thread count) rebuilds the lattice with accelerations that are wrong: it carries over forces from the last step. The fresh lattice should get only its own forces, so that every new run starts from a correct state.

In the reset path of MolecularDynamicsReplicatedData, after setPositions() and speedColors(), computeAccelerations() is called. That routine adds onto ax, ay and az; it does not overwrite them. After a run or a step, those arrays still hold the last step's accelerations, so the reset lattice ends up with its own forces plus stale ones. The first step moves positions with these initial accelerations, and axOld is then set to them for averaging, so the error spreads into the next run. The fix I want is to zero ax, ay and az for all N particles just before computeAccelerations() in the reset. I prefer this to changing computeAccelerations itself, because the accumulating behaviour is probably relied on by the parallel partial sums in the step code, and that still needs a look.

For the test in FieldsTest.threadsFieldChangesTheTeam, I clone model.ax at the start, while it still holds the lattice's freshly computed forces. The existing checks then run, and after typing "0" into the threads field to reset, the test asserts that each ax[i] matches the saved value within 0.1. The tolerance allows for small floating-point differences in the sums. Checking only ax should be enough, since ay and az come from the same code path.